The main screen view model declares its area menu state and the confirm-stop-mission and resume-mission-confirmation dialog flags as nullable LiveData. Every observer must therefore handle a null that these streams are not meant to carry. The declared types should state that these streams emit real values only, so callers can drop defensive null handling and the compiler stops producing null where it makes no sense.

Today `getMenuState()` returns `LiveData<AreaMenuState?>`, backed by a `VolatileMutableLiveData<AreaMenuState?>` in the implementation. `isConfirmStopMissionDialogVisible()` and `isResumeMissionConfirmationDialogVisible()` return `LiveData<Boolean?>` because they pass straight through to `MissionInspectionControlsHandler`, which declares both as `Boolean?`. I could leave the types nullable and have observers fold null into false. That only spreads the guesswork further, so I'll tighten the types at the source instead.

That means changing the handler interface and the view model interface together, along with the implementation's overrides and the `menuState` field. Whatever implements the handler won't compile until it is fixed, but a place that posts null into these streams can still compile, so I need to look for those. The handler's doc comment says both flags are nullable, which will no longer be true, so it needs a look too. `LiveData.value` can still be null before the first emission, so synchronous reads need care. Observers that compare with `== true` keep working but become redundant. Tests should check that the dialog flags emit plain true or false, and that the menu state never emits null.